The GraphQL operation classes still build their response adapter and root field through single-letter Apollo calls such as `Adapters.a(...)`, `builder.f` and `builder.a()`. These are unclear and no longer match the Apollo API we target. The operations should use Apollo's public, named API so they compile and stay readable.

Right now `GetExchangeOrderSingleQuery.adapter()` wraps `GetExchangeOrderSingleQuery_ResponseAdapter.Data` with `Adapters.a(...)`. In `rootField()`, it assigns `GetExchangeOrderSingleQuerySelections.__root` to `builder.f` and finishes with `builder.a()`. What these short names do is unclear, and the same pattern repeats across the other operations in the pro, fiat, wallet, user and candles packages. Some of those files already call `builder.build()`, so the codebase mixes the two styles. I want each operation on Apollo's documented surface. That means the `obj()` extension on the response adapter, `CompiledField.Builder.selections(...)` and `build()`, with the `Adapters` import swapped for `com.apollographql.apollo3.api.obj`.

I'm not adding a local helper to bridge the old names. That would keep the unclear calls alive, and calling the named API directly is simpler. Each operation file needs the same edit, including the one that sets `f` inside an `apply` block. Some operations are probably not touched yet, so they still need a look. A test should check that each operation's `adapter()` still parses a sample `data` payload, and that `rootField()` returns a field named "data" of the right root type carrying the operation's `__root` selections.